The hashCode method in StationEntity holds each field in a throwaway local named str, str2 up to str17, plus num, l, l2 and bool. Reading or reviewing it means counting back to find which field a given local holds, and a field that is skipped or out of order is easy to miss. I want the locals to carry the names of the fields they hold, so the method reads field by field the way equals does. The hash values themselves must not change. Equal entities have to keep hashing the same, and so does any stored or compared hash.

StationEntity.hashCode starts from id times 31. It then folds in every field in a fixed order: category, heroImage, status, imageUrl, largeImageUrl, genre, market, mount, mountType, name, slogan, description, partner, timezone, tagStationId, timestamp, streamProviderId, napsterId, interactive, interactiveStreamDrift, interactiveStreamUrl, partnerIdName and streamType. Each nullable reference is copied into a local, counted as 0 when null, and the running total is multiplied by 31. The primitive longs status and timestamp go through Long.hashCode. streamType is added last with no trailing multiply, through i2, which starts at 0. The trouble is only in how it reads. Locals named str through str17 give a reader no way to check from a single line that the right field feeds the right step.

The fix is to name each local after the field it copies: category, heroImage, imageUrl and so on through streamType. The boxed ones become tagStationId, streamProviderId, interactive and interactiveStreamDrift. Each local now has the same name as its field, so it shadows it. That is harmless here because the initialiser reads through this explicitly and everything after uses the local. The names hashCode2 to hashCode20 and the i and i2 accumulators describe positions, not fields, so I leave them as they are. The comments about Long.hashCode and the final unmultiplied term stay correct, so they stay as they are.

I also considered collapsing the whole method into Objects.hash, or into a loop over the fields. Objects.hash would box the id and the primitive longs, and its seed and ordering have to be checked before relying on it. Either way the goal is only readable names, and a plain rename keeps every arithmetic step identical by construction. A rename cannot change the result. A restructure would need to be argued step by step. I keep the copy into a local rather than reading the field twice, so each field is still read once per method call.

Nulls keep the same handling. Each ternary still tests the local it just copied, and streamType still only sets i2 when non-null. I need to rename every use consistently. If a later step kept an old name such as str9 it would not compile, but the real risk is a plausible-looking mix-up, like swapping name and mountType. Because the new names match the fields, any such swap is visible on the line itself. I'll check the order against the declared field order and against equals.

Other entity classes carry the same kind of names. PlaybackEventEntity and SearchHistoryEntity have str-style locals in hashCode, PodcastEntity has chained lookups into str7 to str11, and the PodcastDaoImpl coroutine methods take parameters p0 and p1. I give them descriptive names in the same pass: marketName, providerName, category, stationName, genreName and continuation. That keeps the codebase consistent instead of fixing one class. None of those changes should alter behaviour either. The continuation is still handed to CoroutinesRoom.execute.

A test should pin the hash value, not just equality. I would build a StationEntity with known field values and assert hashCode against a value computed by the existing formula: id times 31, fields folded in order, nulls as 0, Long.hashCode for status and timestamp, and streamType added with no final multiply. That value should be captured before the rename. I would add a second case with every nullable field null, and a third where two equal entities must hash alike. For PlaybackEventEntity, the documented case of all references null, bitRate 0 and isCurrentMedia true hashing to 1 is a cheap regression check too.